Infinite scroll in the clinic diagnosis picker misbehaves. Scrolling near the bottom can fire several page requests at once and skip pages. The loading footer never goes away. A failed page load leaves the page counter advanced. Once the last page is reached, it keeps asking for more. Paging should fetch one page at a time, recover from failures, stop at the end, and restart with each new search.

The scroll listener only fetches when `isLoading` is false, but nothing ever sets it to true. Every idle scroll near the end of `diagnoses` therefore bumps `pageIndex` and sends another request while the previous one is still in flight. The response handler adds items and refreshes the adapter, but it never calls `diagnoseAdapter.setLoading(false)`, so the footer stays. When `newDiagnoses` is null, the page that was counted is lost. I will set `isLoading = true` at the moment a page fetch starts. Starting a new search resets both `pageIndex` and `isLoading`, so a finished or stuck previous query cannot block the new one.

In the response, a null result on a page beyond the first rolls `pageIndex` back so the next scroll retries that same page. I clear the adapter's loading state in every case. I reuse `isLoading` as the end-of-list latch: it stays true only when the result is an empty, non-null list. That avoids adding a separate flag, and the search reset clears it anyway. Tests should check that repeated idle scrolls issue one request, that a failure followed by a scroll re-requests the same page, that an empty page stops further requests until a new search, and that the footer hides after each response.